Screen tracking on activities is tied to an overridden `getTrackingIdentifier()` hook on the base activity, and every activity is forced to supply it. We want product-view tracking to be optional per screen. Screens that report a product view should keep reporting the same identifier they report today.

Today `A10_SearchingActivity`, like its sibling activities, overrides `getTrackingIdentifier()` from `UybActivity` to return a `ProductViewTrackingInfo` for `GPSearchPage`. The base class appears to be changing. Its tracking hook is going away, and it probably takes a constructor argument instead, since every subclass now needs an explicit `super(...)` call. I pass `null` here, as the other activities in this set do, so I do not rely on whatever that argument configures. I rename the method to `getProductViewTrackingInfo()` and drop `@Override`, because nothing in the base class matches it any more. The return value stays the same.

The same edit applies to every `UybActivity` subclass. Subclasses of `A09_BrowsingActivity` only need the rename, because the parent constructor already handles the base call. I still need to check who calls `getProductViewTrackingInfo()`, because without an override nothing reaches it through the base type. A test should confirm that the search page still reports `GPSearchPage`, and that constructing it with a null argument does not fail in the base class.